Particle provider registration and the places that spawn hunt particles or apply the "I see you" effect use raw or redundant casts on registry objects. The casts clutter the code and, for the raw ParticleType, sidestep generic type checking. The code should use the registered objects directly, with their proper types.

Today registerParticles in PutOnAHappyFaceModParticles hands event.register a raw (ParticleType) cast of PutOnAHappyFaceModParticleTypes.HUNT_PARTICLES.get(). The raw cast throws away the generic parameter, so the compiler cannot check that HuntParticlesParticle::provider fits the particle type. The tick procedure casts the same object to SimpleParticleType before spawning particles, and casts ISEEYOU.get() to MobEffect. If the registry objects already carry the right generic types, all of these casts are unnecessary, probably left over from generated code. Dropping them and passing get() straight through is simpler than writing typed casts. It also lets the compiler catch any mismatch instead of hiding it.

Once the casts are gone, the ParticleType, SimpleParticleType and MobEffect imports are no longer used and need to go too. The real check is that everything still compiles without the casts, which depends on how the registry fields are declared; that still needs a look. Beyond that, the hunt particles should still spawn and the effect should still apply in game.